The colour constants for this screen are hard to read and easy to get wrong. Each background and text colour is built over three lines through a temporary word array, and nothing says which colour a number actually means. A reader has to work out by hand that the big values are opaque white, that 16777215 means "None" (transparent), and what the screen background is. I'd like these initialisations to be compact and self-explanatory, with a short note giving each colour's hex value and meaning. The resulting values must stay exactly the same.

Right now every `*_BACKGROUND` and `*_TEXT_COLOR` that doesn't fit in a Java int is built the same way. The code allocates a fresh `int[2]`, assigns `-1` to element 0, leaves element 1 at its default of 0, and passes the array to `IntNum.make`. There are twelve of these for white and one for `SCREEN_BACKGROUND`, which uses `-6957057`. The existing comment already explains that `IntNum.make(int[])` reads the words low word first as one two's-complement number. So `{-1, 0}` is 4294967295, and the screen value is 4294967296 − 6957057 = 4288010239.

The problem isn't behaviour, it's legibility. The high word of 0 is never written anywhere; it only exists as an array default. The throwaway local names, like `label4TextColorWords` and `arrangement6BackgroundWords`, add noise without adding meaning. And no comment turns the numbers into colours. 4294967295 is 0xFFFFFFFF, which is opaque white. 4288010239 is 0xFF95D7FF, a light blue. The `VERTICAL_ARRANGEMENT4_BACKGROUND` value of 16777215 is 0x00FFFFFF, which App Inventor treats as None, meaning fully transparent. Knowing that alpha is the top byte is what makes the odd numbers make sense.

I plan to replace each three-line block with a single `IntNum.make(new int[]{-1, 0})`, or `{-6957057, 0}` for the screen. I'll also extend the comments with the hex values and their meanings, and note that every array-built colour except `SCREEN_BACKGROUND` is white. I'm keeping the array form instead of switching to a long literal. The comment already documents the word layout, and other `IntNum` factories would need a look before I trust that they produce an identical value. The array literal gives the same construction with no change in semantics.

Two details matter. First, the trailing 0 has to be written out explicitly. A one-element `{-1}` would be read as the signed value −1, not 4294967295, and that would silently turn white into a negative colour. Spelling out both words also makes the layout visible where it's used. Second, each constant still gets its own new array. I won't hoist a shared `{-1, 0}` into a static and reuse it, because I'm not certain whether `IntNum.make` copies the words or keeps the array. Separate literals avoid aliasing either way, just as the separate locals did.

Nothing else needs to change. The field names, their order in the static initialiser, and the int-sized constants like `EIGHTEEN`, `THIRTY`, `SIXTEEN`, `TWO` and the 16777215 background stay exactly as they are. The only edits are to the array-built colours and the colour comments.

A test should pin the numeric values down so a future tidy-up can't drift. All the label and arrangement white constants should equal 4294967295 and compare positive. `SCREEN_BACKGROUND` should equal 4288010239. `VERTICAL_ARRANGEMENT4_BACKGROUND` should equal 16777215. If it's convenient, the test can also check the hex forms 0xFFFFFFFF, 0xFF95D7FF and 0x00FFFFFF, so the comments and the values can't disagree.